Dragging home-screen items no longer compiles or behaves correctly. The touch listener still uses the old menu-closing calls and the old icon view id. Dragging more than a short distance should close any open folder or item menu. It should also stop the hover animation on the icon under the finger.

While an item is dragged, DragTouchListener closes fragment.folderMenu and fragment.itemMenu once the finger has moved more than 50 from the drag start on either axis. It then nulls both fields. When the hovered cell changes, it clears the animation on the icon of the old folderHoverPosition cell. It finds that icon through R.id.app_icon. The menus are closed through onDismiss(), which is a callback, not a close call. The two menus now seem to expose different ways to close: dismiss() for the folder menu and hide() for the item menu. The grid item layout probably renamed its views too, since sibling code now uses item_foreground_image and item_image. So I switch to those close calls and to item_foreground_image, matching ItemClickListener and RemoveViewTask.

Both menus still get nulled after closing, so a later drag does not close them twice. A test should drag past 50 with each menu open and check that it closes. It should also move between cells and check that the old cell's animation is cleared without a null view.